The client-data parsing in ClientCatFormsList uses throwaway names like `j` and `j1` for the "data" and "client_names" JSON objects. This makes it hard to see which object each field comes from. Rename them so readers can follow the structure, without changing behaviour.

Today the response handler pulls `data` out of the top-level object into `j` and `client_names` into `j1`. It then reads `name`, `client_id`, `form_access` and `isclientid` from them. Nothing in those names says which JSON level a field belongs to, so `form_access` coming from `j` and not `j1` is easy to misread. This is a readability cleanup that matches the other list activities, where similar locals are being renamed. The new names follow the JSON keys: `data` and `clientNames`. Those mirror the structure directly, which suits this spot better than a generic suffix.

Behaviour must stay identical. `getString` and `getJSONObject` still throw on missing keys, and `optString` for `client_id` still falls back to an empty string. The bare `clientNames.getString("isclientid")` call discards its result. I keep it as is, because removing it would change what throws. No test should change. The existing parsing of a sample response should still fill in the name, ID and form access as before.